A TagView in center layout mode does not behave as centered. isCenterMode reports the wrong answer, and the list does not scroll to the selected tag after data is set. When default selection is off and nothing is selected, the centering code would also be wrong to run. Center mode should be detected correctly, and the view should scroll to the selected tag only when one exists.

Right now isCenterMode returns true when layoutMode equals ALIGN_END, so it answers wrong whenever the layout is actually MODE_CENTER. In the data-setting path, the scroll-to-center check compares displayMode against MODE_CENTER. Everywhere else the layout is read from layoutMode, so comparing displayMode is probably the wrong field, and the center scroll doesn't fire when it should. Both checks should test layoutMode == MODE_CENTER.

The existing comment already says scrollToCenter(getSelectedIndex()) needs selectedTag to be non-null, but nothing enforces that. Once the mode check is fixed, this path actually runs, so I'm adding a selectedTag != null guard next to the empty-tags check. I'll reword the comment to say why the scroll is skipped. A test should check that isCenterMode matches MODE_CENTER and not ALIGN_END. It should also cover setting tags in center mode with and without a selection, and expect a scroll only when a tag is selected. Other callers of isCenterMode may change behaviour and still need a look.